A promo link such as pugpig://login?Sentinel%20Subscribers does not open the named provider's sign-in page when the provider name contains a space or other escaped character. The query arrives percent-encoded and never matches a provider name, so the tap falls through to the account list. Percent-encoded provider names in links should open the right provider.

Right now showAccountForProvider walks PPPurchasesManager.sharedManager().pugpigAuths and compares the provider string directly with each authorisation's name(). When it finds a match it calls showAccount(i). Otherwise it falls back to the account list. The string comes from a link's query, so a name like "Sentinel Subscribers" shows up as "Sentinel%20Subscribers" and the plain equals never matches. I'll decode it with android.net.Uri.decode before comparing, and note in the Javadoc that the argument is percent-encoded. Decoding here means callers can pass the raw query as they get it. A plain name without escapes decodes to itself, so it keeps working. The loop guard still checks provider for null before anything is decoded.

The decode runs inside the loop, once per provider. That is harmless at this size, though hoisting it out would be a bit tidier. Callers probably already pass the undecoded query, but that still needs a look. The test should edit the sample promos so the hero promo links to pugpig://login?Sentinel%20Subscribers. Then it clicks the promo and waits for DetailActivity to open.